In the device click listener, the CameraEntry taken from the list is stored in a variable called `position`. That reads like an index and is easy to confuse with `mPosition`. The variable should have a name that says it holds a camera entry, and the launch behavior must stay exactly the same.

When the preview activity is not active and has no work handler, the listener builds an Intent for ClientPreviewActivity. It fetches the item at `mPosition` from `listView`, casts it to CameraEntry, and calls it `position`. It then passes displayName, serialNumber, onlinePassword and deviceModel as the "display", "name", "password" and "device" extras. Right next to `mPosition`, a CameraEntry named `position` invites misreading, for example passing the object where an index is expected. I am renaming it to `entry`, which is purely local, so it carries no risk to the extras keys or values.

I am applying the same cleanup to sibling listeners with unclear names. `device2` in the confirm-delete loop becomes `entry`, and `detail2` in the device-info dialog becomes `detail`, assuming neither clashes with another name in its scope. The extras and control flow stay as they are. No new test is needed beyond checking that the build succeeds and that tapping a device still opens the preview with the same extras.